The certificate detail fragment, MOdifyDetialFragment, is hard to read. Its eight TextViews are named tv01 through tv08, so nothing says which one shows the user name, the organisation or the date, or which is the "set as default" or "delete" button. The comments that explain the lookup logic also refer to "tv04". The static factory names its instance as if it were a print fragment. I want clear, descriptive names in this file, in line with the same cleanup in the other detail and settings fragments, and comments that use them. What the screen does must not change.

Today initView in MOdifyDetialFragment looks up eight TextViews and calls them tv01 to tv08. Three of them, found by text_pfxname_detial and its line02 and line03 variants, are the static row titles. Three more, found by text_pfxdate_detial and its variants, get pfxContent[0], [1] and [2]: user, organisation and date. The last two, text_isdefault_detial_setdefault and text_isdefault_detial_delete, are the action buttons that share one OnClickListener, which tells them apart by view identity. The factory method newInstance names its instance mPrintFragment, which is probably left over from a print fragment and is misleading here.

The problem is readability, not behaviour. The real logic depends on tv04: its trimmed text is the key for getPfxContent, removeData, the gloablPfx filtering and the check against getDefaultPfxUser. A reader has to trace the findViewById ids to learn that tv04 is the user name. The ids make this harder, because text_pfxdate_detial holds the user, not a date. The comments warn that lookup goes by "the text shown in tv04", so they carry the same opaque name.

I will rename by role. The titles become textUserTitle, textOrgTitle and textDateTitle. The values become textUser, textOrg and textDate. The buttons become textSetDefault and textDelete. mPrintFragment becomes fragment. I will not rename the layout ids, even though they are misleading. That would mean touching the layout XML and any other code that uses those ids, which goes beyond a local cleanup and carries more risk. The same kind of renames are being made in PrinterDetialFragment, SetFragment and MePage, so the style stays consistent.

Each rename has to be complete. The listener is an anonymous inner class and reads the buttons and textUser as captured locals. Every use needs the new name, and the variables must stay final. Those uses include the v== comparisons, the setEnabled(false) and "当前默认" updates after the default is set, the delete path, and the default-user check after deletion. The anonymous class declares its own fields pfxContent, pfxFilePrivate and pfxPassFilePrivate, and none of the new names clash with them. I still need to check that no field of the fragment is already called textUser, textDate or similar, since that would shadow it quietly. The comments that mention tv04 need the new name too, or they go stale.

At the end of initView, outside the listener, the code sets textSetDefault's enabled state and text from whether pfxContent[0] equals the default user. It then fills the three value views and attaches the listener to both buttons. Only the names change there. The three title views are looked up but not used in this method as far as I can tell. I will keep the lookups, since removing them is a separate decision.

No automated test can see a pure rename, so the main check is that the project compiles and no old tvNN identifier remains in the file. The screen should also be checked by hand. Opening a certificate must still show user, organisation and date in the right rows. Tapping "set default" must still disable that button and show "当前默认". Deleting must still remove the entry found by the displayed user name. If there is an instrumentation test for this fragment, the useful thing to pin down is that the set-default and delete clicks still act on the entry named by the user field.